The track-info dialog code in the Audio activities relies on helper classes named with a bare class-plus-dollar-number pattern, such as Audio93498$16 through $19. The Javadoc on refreshTrackInfoViews refers to them the same way. These names say nothing about what each helper does, so following the track-info flow (live stream lookup, local or asset file lookup, title-only display, error close) means opening every class to guess its role. The helpers should have descriptive names, applied the same way across all the Audio activities. Behaviour must not change.

When the track-info dialog is prepared, Audio93498 chooses a helper based on the current item. For a live source whose URL passes isDifferentFromLastFailure, it builds an HtmlInfoLoader with Audio93498$16. For a non-live source it creates a TrackInfoCallback from Audio93498$17, which an AssetDescriptorTask uses for assets. In one branch it posts Audio93498$18 to the handler so only the title is shown. With no pending track, it posts Audio93498$19, which closes the progress dialog with a toast. The refreshTrackInfoViews comment names $17 and $18. These numbered names are unclear, and a '$' in a top-level source name is easy to confuse with a nested class.

I plan to give each helper a role-based name prefixed with the activity: Audio93498_HtmlLoadCallback, Audio93498_TrackInfoLoadCallback, Audio93498_ShowTrackInfoRunnable and Audio93498_TrackInfoErrorRunnable. I could turn them into anonymous inner classes, but that would move logic into an already long method. Keeping them as separate package-level classes with the same (owner, item) or (owner) constructors means each call site only changes the class name. The HTML callback, for example, still writes owner.lastFailedUrl on error codes -3 and -1 and calls showTrackInfoDialog on success. I will also update the Javadoc so it points at the new names.

The sibling activities (Audio93493, 93494, 93495, 93497, and probably others) follow the same pattern and need the same renames, each with its own set of classes. The old classes must go, and every reference must move, or the build breaks. A test should check three things. A failed live lookup still records lastFailedUrl, so the same URL is not retried. The no-pending-track path still closes the dialog with the error toast. The title-only path still shows the dialog.